The dialog helper class builds every dialog its own way. The plain dialog, the automatic-time prompt, the mock-location prompt, the no-camera-permission dialog and the common dialog each repeat the same "can we show it" guard, theme, title, message and button setup, with small differences. A fix to one helper does not reach the others. I want all of them to share one way of building a dialog. Each public method must keep its current behaviour: the same buttons and the same button actions, and the plain dialog must stay cancelable while the others stay non-cancelable.

Today each public method in DialogUtil checks `canShow` and then builds its own `AlertDialog.Builder` with `THEME_DEVICE_DEFAULT_LIGHT`. `dialog` adds title, message and buttons only when they are non-null, and both of its buttons just dismiss. It never calls `setCancelable`, so it keeps the builder's default. `dialogAutoTime` and `dialogMockLocation` each dismiss and then open a settings screen from the positive button, and both are non-cancelable. `noCameraPermissionDialog` dismisses and finishes the activity. `showCommonDialog` already takes listeners for both buttons, and its body ends with `setCancelable(false)` and `show()`. It is nearly the general form, but the cancel flag is fixed.

The cause is plain duplication. `showCommonDialog` is the natural starting point. The only thing it lacks to cover the others is a cancelable flag. I could route everything through `showCommonDialog` as it stands, but then `dialog` would turn non-cancelable, which changes behaviour. Instead I'll move its body into one private builder that takes title, message, both texts, both listeners and `cancelable`. `showCommonDialog` passes false, `dialog` passes true, and the three special dialogs pass false. The builder keeps the `canShow` guard and applies `setCancelable(cancelable)`. The rest of the builder body stays as it is in `showCommonDialog`. I still need to check that it uses the same theme and null checks for title, message and the positive button as the old helpers did.

The per-button `dialog.dismiss()` calls can go. An AlertDialog button closes the dialog after its listener runs, so a null listener just closes it. The settings and finish actions become listeners that do only the action. One small change: the settings screen now opens just before the dismiss instead of just after it. That should not matter, but it is worth a quick look on a device.

`dialogAutoTime` used resource ids for its title, message and buttons. To go through the shared builder it has to resolve the strings with `context.getString`, and that runs before the `canShow` guard. So I need an explicit null check on the context there. Otherwise a null context would throw where it used to return quietly.

`dialogMockLocation` and `noCameraPermissionDialog` used to pass their texts through even when they were null. With the shared null checks, a null title or message is now left out. That should look the same. A missing negative button on the camera dialog is expressed by passing null text. Callers of these helpers should not need to change. The leave screens are being deduplicated at the same time through `LeaveUtil` and the `Leave` base class, but that work is separate from this file.

A test should confirm that `dialog` can be cancelled with back or an outside touch, and that the other four cannot. It should confirm that the auto-time "yes" opens date settings, the mock-location positive button opens developer settings, and the camera dialog's button finishes the activity. Every button should also close its dialog. `dialogAutoTime(null)` must not crash. Null texts must produce no title, message or button, and a context that fails `canShow` must show nothing.